BarcodeCaptureFragment writes raw literals where there should be named values. The "no log id" sentinel appears as -1 in the default of shareResult and again at the bad-gateway call site. The contact type in the customer-registration dialog is a bare 0 or 1, and only a nearby comment says that 0 means email and 1 means phone. Nothing ties these values to their meaning, so they can drift apart or be misread. Replace them with names that are shared and documented, and keep the behaviour exactly the same.

Right now shareResult in BarcodeCaptureFragment defaults logId to -1. The error path that reports ErrorCode.BAD_GATEWAY with ResponseCode.UN_IDENTIFIED_CODE also passes -1 explicitly, so the same sentinel is written in two places with nothing connecting them. In the registration dialog, contactTypeSelected starts at 0. The radio group listener sets it to 0 when radioEmail is checked and to 1 when radioPhone is checked. The only thing that explains those numbers is the comment "0 = email, 1 = phone". Whatever later reads contactTypeSelected has to agree with that unwritten convention. Other parts of the codebase are getting the same treatment: compression factors and quality values are moving into the constants objects, and result codes 100/101 and request code 56335 are moving onto AcvissionBuilder. This file should match.

I will add DEFAULT_LOG_ID, CONTACT_EMAIL and CONTACT_PHONE to AcvissionConstants, next to the other values being centralised there. Their values must stay -1, 0 and 1. Anything downstream of shareResult, or whatever consumes the contact type, probably compares against those raw numbers or sends them on, and that code still needs a look. A Kotlin enum for the contact type might look tidier, but it would change the type of contactTypeSelected and could break callers that expect an Int. Plain Int constants leave every signature unchanged. Once the names carry the meaning, the "0 = email" comment is redundant and can go.

I also need to search the rest of this file and its consumers for other literal -1, 0 or 1 values that mean the same things and convert them in the same way. Tests should pin the constant values themselves: DEFAULT_LOG_ID is -1, CONTACT_EMAIL is 0, CONTACT_PHONE is 1. They should also check that checking the email or phone radio button still produces the same contact type, hint and input type as before.